The shared view model in app.account is called ReadingViewModel, yet it serves account-wide screens and jobs: concerns, ask threads, archive and daily cards, not only readings. The name misleads readers. Rename it across the codebase so the name matches its actual scope.

Right now DayCardScreen takes vm as a ReadingViewModel, imported from app.account. The same type is passed into concern-renew and archive coroutines, thread rename and toggle jobs, and several lambda and content classes. It posts to endpoints like /api/concern-renew, loads chat threads and opens readings. So "Reading" describes only a small part of what it does. The class lives in the account package, and AccountViewModel fits both its package and its breadth. Renaming the type is a better fix than adding a typealias. An alias would leave two names for one object, and callers would keep spreading the old one.

This change is mechanical. In every file I update the import and each parameter, field, constructor signature and cast that names the type. That includes the (AccountViewModel) cast from f$2 in LoadAction and its doc comment. Some local parameter names such as readingViewModel or eventViewModel still carry old wording. Renaming them is optional and does not affect behaviour. Call sites that construct the view model still need a check. The key test is that the project compiles with no remaining references to ReadingViewModel. Existing screen and job tests should pass unchanged.